The playlist channel cache has two gaps in how shared loads behave. First, the direct load path stores its result even if the cache was invalidated while the load was running, so a stale snapshot can come back right after an invalidation. Second, when several callers share one in-flight load and that load is cancelled, for example because the coroutine that started it was cancelled, every other waiting caller fails with a cancellation they never asked for. Callers that are still active should get a fresh result instead, and invalidation should reliably stop stale results from being cached.

Right now `loadShared` looks up `inFlight` for the playlist id and calls `await()` on whatever `Deferred` it finds, or registers its own lazily started `async` and awaits that. When that deferred is cancelled, `await()` throws `CancellationException` into every caller, including ones whose own coroutine is still healthy. The other path, inside `withContext(Dispatchers.IO)`, calls `loadEntry` and then `putEntry` unconditionally, and the comment there says openly that it skips the generation check `loadShared` uses. So an invalidation that bumps `generation` in the middle of the load gets overwritten by a stale entry.

For the generation issue I'll use the same pattern `loadShared` uses: read `generation.get()` before `loadEntry` and only call `putEntry` if the value hasn't changed. The loaded snapshot is still returned to the caller either way. Only caching is skipped, which matches how the shared path treats a load that raced with invalidation. I'll rewrite the comment to say this path now behaves like `loadShared`.

For cancellation I'll route all three await sites in `loadShared` through a small helper. It catches `CancellationException`, calls `currentCoroutineContext().ensureActive()` so a caller that really was cancelled still rethrows, and otherwise calls `loadShared` again. By that point the cancelled deferred's `finally` has probably already run `remove(key, value)`, so the retry registers a new load or joins a newer one. I can't simply catch and return null, because that would hide a real failure as "no data".

The retry could loop if loads keep getting cancelled, but each pass needs some other coroutine to cancel the current load, so it should settle. Tests should pin down three things. A waiter whose shared load is cancelled gets a snapshot from a retry. A waiter that is itself cancelled still throws. And an invalidation during the direct load leaves nothing cached.